In the network list, scrolling sometimes hides fields that should be shown. When a row that had no English or Arabic address, or no work or mobile phone, is reused for an entry that does have one, that field stays hidden. The user then never sees a valid address or phone number. Separately, tapping a website link when no app on the device can open it does nothing at all, with no feedback. Every row should show exactly the fields its own data has, and a failed link should tell the user why nothing happened.

The adapter's bind logic for the expandable network item sets visibility in one direction only. For addressEn and addressAr it assigns the text when the value is not "Null" or "null", and sets the view to View.GONE otherwise. It never sets the view back to visible. The four phone views (telephone, telephone2, mobile, mobile2) behave the same way. Each one gets visible(..., false) when its field is null, empty, "Null" or "null", and nothing happens in the other case. Because the view holder is recycled, a view hidden for one item keeps that state when the holder is bound to an item that has the value. That is the missing-field bug.

The fix is to make every branch state the visibility it wants, so binding no longer depends on what the holder showed before. For the addresses I set View.VISIBLE next to the text assignment. For the phones I add an else branch that calls the existing visible helper with true. Reusing that helper keeps its style in line with the lines around it. I could reset every view to visible at the top of the bind and only hide what is missing. But that splits the decision across two places, and a later early return could skip the reset. Pairing each condition with its own else is plainer. The `!!` on the address fields and the existing conditions stay as they are. I am only filling in the missing branch.

For the website, the try around startActivity catches any Exception and currently does nothing. The comment above it says failures are swallowed without feedback, so I update it to say a warning toast is shown. In the catch I show a CuteToast with App.instance, the message "No app available to open this link", Constants.SNACK_DURATION, CuteToast.WARN, and gravity set to Gravity.TOP with a 300 offset. This probably matches how other toasts in the file are built. I still need to check that CuteToast, Constants and Gravity are imported in this file. The catch covers any exception, not only a missing handler, so a malformed URI gets the same message. That wording is acceptable but slightly loose.

On edge cases: a field that is null or empty counts as missing for the phones. The address checks compare against "Null" and the lowercase form, and they still throw if the value is actually null. That is existing behaviour, which the comment says must not happen. Text set on the phone views is assigned earlier in the bind, per the nearby comment, so showing them again reveals current data, not old text.

A test should bind a holder with an item that has no addresses or phones, then rebind the same holder with an item that has all of them, and assert each of the six views is visible and shows the new values. It should also check the reverse order hides them. For the link, it should simulate startActivity throwing and confirm a toast appears instead of a silent no-op.